The Avg test driver cannot follow Avg when it opens another screen for a result, such as the billing screen from the title's "site" menu or the purchase check. The started activity is never brought up, Avg is never paused, and no result ever comes back, so the purchase flow cannot be exercised end to end. The driver should bring that screen up over Avg so tests can see it and press keys on it. When it closes, its result should reach Avg and Avg should resume, as on a device. Tests for buying and for backing out can then run.

Today `run` advances the shadow clock and returns. `watch` only prints newly shown dialogs and toasts. `window()` returns the topmost showing dialog's window, or else Avg's own window. Nothing looks at what Avg starts, so a `startActivityForResult` call just leaves an entry in Avg's shadow queue. The user flow stops there: no second activity exists, Avg keeps running as if it were in front, and `onActivityResult` never fires.

I want the driver to play the host. Every `watch` will first call a helper that checks `peekNextStartedActivityForResult`. If an entry is there and no child is up, it takes the entry, pauses Avg's controller, and builds the named class with `Robolectric.buildActivity(...).setup()` using the same intent. On a later pass, once the child reports `isFinishing`, it pauses the child and hands its result code and result intent back through `receiveResult`. Then it resumes Avg and stops and destroys the child. That follows the platform's order, where the result arrives before Avg's `onResume`. I also call `watch` at the end of `run`, so a plain time step notices the transition without a dialog having to appear. I could have faked the result straight into Avg instead, but then the real `AppBillingActivity` would never run, and that activity is what I need to cover. Keeping `child` public lets a test assert which activity is in front.

There are some edge cases. Only one child is hosted at a time, because the launch branch requires `child == null`. A child can also finish during its own `setup`, as the quickly closing paid path does. The next `watch` catches that, so the test sees `child` become null after a short run. Activities started without a result are left in the queue. The buycheck test relies on that when it reads `getNextStartedActivity`. `window()` has to return the child's window when no dialog is showing. Key presses and screenshots then probably land on the billing screen instead of the hidden Avg. A missing class becomes a RuntimeException.

The new test should pin down three things. First, backing out of the billing screen clears `child`, leaves Avg unbought, keeps the title's site entry shown, and lets the game start. Second, the paid path closes the child, shows the OK dialog, stores the bought flag, and starts the full download. Third, `#buycheck` with a plain start goes on in trial and never hosts a child.